DrawContext and LaneColor are imported from many different packages across files: engine, model, game, world, and several separate color packages. Each class should have one home, DrawContext in world and LaneColor in core.colors, so that imports agree and the build resolves one type for each.

This roadside file imports DrawContext from the engine package and LaneColor from engine.paint. Other files reach the same names through model, game, world, model.style, model.util, game.palette and more. It is a scattered layout, and probably the source of the confusion. The wanted home is world.DrawContext and core.colors.LaneColor, so I only repoint the two import lines here. The Units, LightType, VisualEffect and Assets imports stay as they are. I keep VisualEffect under engine.entity because nothing tells me it moved, though that still needs a look.

Other files change along the same lines. LaneRuleOption moves out of DrawContext into roadside, DataReader and DataWriter settle under se.storage.data.io, and VehicleKind is reached through VehicleClass. I do not add aliases or forwarding classes at the old locations. That would keep the duplicates alive. What shows success is that the whole project compiles with no stale references to the old packages.